The OTP loader screen is still built on the old pieces: its own loader view model over the requirements repository, the RequestState result type, the DevicePairingStatus helper and a getSharedViewModel() accessor from the base fragment. The other OTP screens are moving to the auth repository, the activity-scoped OTP view model, the common Resource state and the session's pairing status. The loader should behave exactly as it does now but use those same shared pieces, so the flow uses one state model and one shared view model and the module still builds.

Today the loader fragment builds a LoaderViewModel from RequirementsRepositoryImpl, cast to RequirementsRepository. In initView it serialises the shared view model's optModel.requestModel with Gson and strips every backslash from the result. It then sends a RequirementsRequest with the otpCallerType and that string. The observer on requirements shows the progress bar while loading. On success it hides the bar as INVISIBLE, puts otpNavigation in a bundle and navigates by DevicePairingStatus.isDevicePaired()!!. On failure it hides the bar and passes errorData to the shared view model's emitError. The shared view model comes from getSharedViewModel().

The need comes from the rest of the flow. RequirementsViewModel now takes an AuthApi, extends BaseViewModel and exposes requirements as LiveData<Resource<OtpRequirementDetails?>>. SignOnRequest already builds its view model from AuthRepositoryImpl.getInstance(), declares an OtpViewModel through activityViewModels() and matches on Resource.Loading, Success and Error. The loader is the odd one out. It still names LoaderViewModel, RequestState and DevicePairingStatus, and it also relies on getSharedViewModel(). Probably none of these will survive the move, so the fragment has to follow.

I will make RequirementsViewModel the fragment's view model type and keep the ViewModelLazy and ViewModelFactory setup. The factory lambda will build it from AuthRepositoryImpl.getInstance(). This assumes AuthRepositoryImpl satisfies AuthApi, which I need to check. For the shared view model I will copy SignOnRequest and declare a private OtpViewModel through activityViewModels(), rather than keep a base-class accessor. That way every OTP screen reaches the same activity-scoped instance the same way. The pairing check will read SessionManager.externalActions?.isDevicePaired(). I could rewrite the imports as well, but I would rather alias them. androidx.lifecycle.Observer becomes LiveDataObserver and the OTP R class becomes OtpR. The observer body, its return@LiveDataObserver label and the navigation ids then stay as they are.

The when over the response has to stay exhaustive on the new type, so I map Loading to Loading, Success to Success and Failure to Error. The Error branch still reads response.errorData. I need to confirm that Resource.Error carries a field of that name with a type emitError accepts. The success branch never reads the payload. The type moving from a RequirementsResponse-shaped value to a nullable OtpRequirementDetails therefore changes nothing here, and a success holding null data still navigates. The JSON building and backslash stripping stay the same and keep their current effect on escaped quotes.

One edge case needs noting. The pairing check ends in !!. With the safe call on externalActions, the check now throws when externalActions is unset, as well as when isDevicePaired() returns null. Before, it threw only in the second case. I am carrying the force-unwrap over rather than redesigning the branch here. Whether externalActions is always set before this screen opens still needs a look. Elsewhere, the nav graph entries for this fragment and the approve-transaction action need checking against the OtpR alias. Any remaining users of LoaderViewModel, RequestState or getSharedViewModel need finding too.

A test should drive the requirements LiveData through each state. Loading should show the progress bar. Success with a paired device should navigate with action_loaderFragment_to_approveTransactionFragment and carry the same otpNavigation string it was given. An unpaired device should take the other route. Error should hide the bar and call emitError on the activity-scoped OtpViewModel with the response's errorData. It should also assert that the request carries optModel.otpCallerType, a null second argument and the backslash-free JSON.